Screens that configure the pull-to-refresh layout call it through one-letter methods such as `a(false)`, `b(false)`, `g()` and `j()`. Nobody can tell which flag or action each call touches. Calls should state their intent, such as disabling refresh or load-more, so the setup can be read and changed safely.

In the anti-cancer card screen, two calls on `SmartRefreshLayout` right after the recycler padding is set up are `b(false)` and `a(false)`. Read alongside the other screens that use the same layout, `b` probably disables pull-to-refresh and `a(false)` disables load-more. The single-letter `a` is also used with a listener argument elsewhere to register the refresh callback, so the same name means two different things depending on the argument type. That is the real hazard: a reader or editor can easily swap them. I am replacing them with the library's descriptive names, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, with the same arguments in the same order. The behaviour should stay identical: no refresh, no load-more on this screen.

The same renaming has to happen consistently in every screen. That means `g()` becomes `finishRefresh()`, `j()` becomes `autoRefresh()`, and the listener overload of `a` becomes `setOnRefreshListener`. Any call left on a short name would be inconsistent or might no longer compile. A quick check should confirm that this screen still shows no pull-down or load-more gestures.